SharedStore is built on its own storage abstraction and its own corruption exception, so it cannot be backed by androidx.datastore storage implementations. Corruption raised by that storage also slips past the store's read error handling. SharedStore should accept an androidx.datastore Storage and treat that library's corruption errors as corruption.

Right now SharedStore keeps a lateinit storage of type StorageBackend. Its read path builds a Snapshot from readSnapshot, using the hash of the data and either the counter or preLockVersion as the version, and it catches CorruptedDataException. Since there is no recovery handler, that catch block rethrows the exception unchanged. Once storage comes from androidx.datastore, a bad file is reported as CorruptionException. That type would not match the catch clause, so corruption would no longer reach this handling. The fix is to declare the field as Storage<Any?> and catch CorruptionException, importing both from androidx.datastore.core. Keeping a local type and wrapping the library behind it would add an adapter layer, and it would still need to translate exceptions.

Everything that constructs SharedStore or assigns storage has to pass a Storage<Any?> now. readSnapshot and any write paths probably call StorageBackend methods that need mapping onto the Storage connection API, and that still needs a look. Existing throw sites and tests that use CorruptedDataException need the same update. A test should pin down that a CorruptionException from storage during a read reaches the caller as the same exception.